On the teacher performance screen, the Term summary table is misaligned for test rows whose JSON has no IsPublic field. The headings read Subject, Avg.Marks Obt., Maximum Marks, Lowest Marks and Highest Marks. The row's cells do not line up under them, so a teacher can read the average as the maximum, and so on. Each summary row should show the subject name, then the average to two decimals, the total marks, the lowest and the highest, each under its own heading, just as the header implies.

TestSubjectDetailFragment builds its summary table by inflating a row and pulling out text1 through text4 and the row container. In the branch taken for this kind of row, text1 is kept visible whatever the testType. The header for the "Term" type has no column matching text1. That extra visible cell pushes every value one column to the right. Rows that take the other branch probably already handle this, which is why only the rows without IsPublic show the problem. I'd like to confirm that by reading the other branch rather than assume it.

The narrowest fix is to hide text1 in this branch when testType equals "Term", ignoring case, and do nothing when testType is empty. That matches the columns the Term header declares. I'll use GONE, not INVISIBLE, so the cell takes no space in the row. I prefer this to rebuilding the header or reordering the cell assignments, because other test types share the same row layout and need text1. The condition has to leave non-Term types untouched.

The test should build the fragment directly inside a plain AppCompatActivity. It passes arguments for a teacher-performance source, type "Term", and JSON with a single finalized Mathematics test with no IsPublic. Then it asserts the exact visible texts of tableLayout1: the five headings, then "Mathematics.", "37.50", "50", "30.0", "45.0". This pins both the column order and the formatting of each value. The texts helper probably skips views that are GONE, and that needs checking, since the test relies on it to prove the hidden cell does not shift the others.